The radio admin chat wizards (create radio, create section, remove language, section or radio) break when an admin types a name with a dollar sign or backslash. Instead of echoing the text back, the step fails with an exception and the admin gets no reply. The wizards also keep per-player selections in shared static maps that are read and written from the asynchronous chat event, so parallel use by several admins is not reliable. Typed names should appear in messages exactly as entered, and the per-player state should hold up under concurrent chat.

Every step of these wizards runs inside an `AsyncPlayerChatEvent` handler. In `CreateRadioModule` it fills messages with `Main.color(...).replaceAll("%language%", e.getMessage())` and the same pattern for `%section%`, `%radio%` and `%languages%`. `replaceAll` reads its second argument as a regex replacement string. A `$` starts a group reference and a `\` escapes the next character. When an admin types something like "Rock$1" or a trailing backslash, `replaceAll` throws instead of inserting the text. The handler dies mid-step and the admin sees nothing. `GetUtils.getLanguages()` goes into the `%languages%` slot the same way, so any stored language name with those characters trips it too. Some calls already use `replace`, such as the `%sections%` line in this file and several `languageNotExist` lines elsewhere, so the modules are inconsistent.

The placeholders are fixed literal tokens and the inserted text is meant to be literal, so plain `String.replace` is the right call. It replaces every occurrence just like `replaceAll`, with no regex on either side. I could wrap the argument in `Matcher.quoteReplacement`, but that keeps the regex machinery for no gain and is easy to forget at the next call site. I will switch every `replaceAll` in these modules, including `RemoveSectionModule`, `RemoveLanguageModule` and `RemoveRadioModule`, so no leftover call keeps the problem.

The second issue is the per-player maps: `selectedLanguage` and `selectedSection` here, and `selectedRadio` in `RemoveRadioModule`. They are static `HashMap`s, and the async chat event does not run on the main server thread. Two admins chatting at once can touch the same map from different threads, and a plain `HashMap` has no guarantees under concurrent `put` and `remove`. Switching the declarations to `ConcurrentHashMap` is the smallest change that fixes this, because the call sites only use `put`, `get` and `remove` keyed by `Player`. `Collections.synchronizedMap` would also work but adds a single lock for nothing here. Moving all handling onto the main thread with the scheduler is a larger restructuring than this task calls for.

One edge case matters for `ConcurrentHashMap`: it rejects null keys and values. The keys are `e.getPlayer()` and the values are `e.getMessage()`, neither of which should be null in a chat event. `get` for an absent player still returns null as before, so checks against missing selections behave the same. The comments say the maps must be cleared together with `RadioAdmin.chatValues`. That cleanup order does not change here, but `chatValues` is also static and shared, and it probably needs the same treatment. That lives in another class and still needs a look.

The flow in `CreateRadioModule` otherwise stays as it is. Step 1 stores the language and moves `chatValues` to "createradio-2". Step 2 checks the "<language>.<section>" path and moves to "createradio-3". Step 3 writes the radio entries, saves, and removes the player from `chatValues`, `selectedLanguage` and `selectedSection`. The message keys keep their names, so language files need no edits.

A test should send each wizard step a message containing `$1`, `$`, and a backslash. It should check that no exception escapes and that the sent message contains the typed text verbatim in place of the placeholder. It should also cover a message that contains the placeholder token itself, to confirm the substitution is literal. For the maps, a small test with several players stepping through the wizard at once should confirm each keeps its own language and section selection and that entries are gone after finishing.